InputBoxObserver implements a lifecycle interface with an unclear name, L_2, and overrides a callback simply called b. That makes it hard to see that this class is a LiveData observer pushing InputState into the InputBox. Please have it use the standard androidx Observer contract so it reads and type-checks clearly.

Right now InputBoxObserver implements androidx.lifecycle.L_2 and overrides b(Object). The class Javadoc already has to explain that b is the observer callback. The body casts the argument to InputState and hands it to the presenter. The unclear names hide that this is an ordinary Observer. I'll switch the interface to androidx.lifecycle.Observer and rename the override to onChanged(Object), and update the Javadoc to match. The body stays as it is. I'm keeping the raw Observer with an Object parameter and the cast, rather than making it Observer<InputState>. Changing the generic signature would be a separate step.

Other places may still reference L_2 or call .b() on this observer, probably where it is registered with a LiveData. Those need a look so they compile against Observer. This fits the wider cleanup, such as LayoutChangeListener moving from b0_2 to RecyclerView.Adapter. A test should check that calling onChanged with an InputState still pushes that state into the InputBox.